The helper classes pulled out of HomeWorkQuestionAnalysisFragment have names that only say which fragment they came from, not what they do. They should have names that describe their job, so that readers of the report code can tell what each one is for.

Today the fragment builds its setting dialog through `by lazy(HomeWorkQuestionAnalysisFragmentSettingDialog(this))`. That class is a `() -> WrongQuesSettingDialog`, so it is really a factory for the wrong-question setting dialog. The refresh chain calls `HomeWorkQuestionAnalysisFragmentAddMicroLesson(it).run()` on the io scheduler. That class is a Runnable which stores the micro lessons of each question and its sub-questions. Both names just repeat the host fragment's name. I am renaming them to WrongQuesSettingDialogFactory and QuestionMicroLessonSaver. I prefer renaming to folding them back into the fragment, because keeping them as small separate classes keeps the fragment lean.

The behaviour stays the same: the lazy dialog creation and the `observeOn(Schedulers.io())` placement of the saver are unchanged. The rename has to reach PassScoreConfirmAction, whose `receiver` is typed as the dialog class. Any other references probably need a look. Since only names change, no new test is needed beyond the project compiling and the existing report screens behaving as before.